The live preview screen and other places call single-letter utility methods such as Utils.a(), AppUtils.a/b and NetworkUtils.q(). Readers cannot tell what these do. The calls should use the descriptive utility method names so intent is readable and maintainable across the codebase.

In VideoLivePreviewFragment the application context handed to ZegoApiManager.openAdvancedFunctions comes from Utils.a(). That happens during setup, right after checkReInitSdk, and again when ResUnZipPresenter reports the resources unzipped, just before restartPreview. The name says nothing about what it returns. The same opaque style appears elsewhere. AppUtils.a/b register and unregister the app status listener in LivePublishFragment. NetworkUtils.q() gates start and stop of publishing. ActivityUtils.a() finishes all activities when the language changes.

I'll switch these calls to the named forms Utils.getApp(), registerAppStatusChangedListener, unregisterAppStatusChangedListener, isConnected and finishAllActivities. The comments that quote NetworkUtils.q() need updating too. This is a rename only, so the call order and the unzip condition stay exactly as they are. I still need to confirm that the utility library version on the classpath exposes these names. A build plus a smoke test of the preview and publish flows should be enough to show that behaviour is unchanged.